Several source files, NMapDataProvider among them, still print caught exceptions through the desugar runtime's ThrowableExtension helper. That class is a build-tool internal, not something our sources should depend on. The catch blocks should print their stack traces the plain Java way, with no change to how errors are handled.

In NMapDataProvider, two catch blocks call ThrowableExtension.printStackTrace on the caught exception, with a redundant cast to Throwable. One surrounds the URLEncoder.encode of appName. The other surrounds encoding the package versionName, and after printing it falls back to "0.0.0". The import of com.google.devtools.build.android.desugar.runtime.ThrowableExtension exists only for these calls. It ties our source to a desugar runtime class that may not be on the compile classpath, and it obscures intent. Since e is already a Throwable, calling e.printStackTrace() directly does the same job without the dependency.

I'll keep the catch bodies otherwise identical, so the version fallback to "0.0.0" stays in place. I'll drop the import here and do the same replacement across the other files, such as MemberInfoActivity's IOException, JSONException and InterruptedException handlers. Afterwards I should search the project for any remaining ThrowableExtension references. There is no behavior to test beyond the project still compiling once the import is gone.